The signature page in the profile setup flow simply closes once the introduction is saved, so the user never reaches the interest-tag step. After a successful save it should lead to tag selection. A failed save should still show the error and keep the page open. The presenter also has to work with the reworked view contract that the other setup presenters now use.

Today SignaturePresenterImpl.submitSignature calls repository.editSocialInfo with only the introduction. It binds the subscription to view.getLifecycleProvider() until ON_DESTROY. On success it calls view.finish(), and both onApiError and onNetworkError pass the message to view.showMessage and return false. Closing on success ends the flow at the signature page instead of moving the user on to choose tags. The tag presenter's normal save is also moving to view.navigateToChooseTags(), so the signature page should follow the same path.

I keep the structure: the same repository call, navigation only from onSuccess, and both error overrides still returning false so ApiObserver keeps its own handling. The success call becomes view.navigateToChooseTags(). Errors go to view.showError. The AutoDispose scope switches to view.getLifecycleOwner(), matching the sex, avatar and tag presenters. The view interface and the activity that implements it need the matching methods, which I still have to check. A test should confirm that success navigates without finishing, and that API or network errors call showError and leave the page open.